When a modify task runs over a range of record ids whose size is not a multiple of the transaction size, the final partial batch of work is never committed or rolled back. For example, start 1, end 10 with transize 4 ends transactions only at 4 and 8, so records 9 and 10 are left in an open transaction. That work should be ended at the last record as well. Separately, a task definition with no transaction type, isolation level or field list should not crash. It should fall back to the default behaviour (commit) instead.

In each of the three update loops, after `pst.executeUpdate()` the code commits or rolls back only when `recid % transize == 0`. The existing comment even spells out the consequence: with start 1, end 10 and transize 4, transactions end at 4 and 8. The trailing records 9 and 10 sit in an uncommitted transaction. With commit they may never be persisted; with rollback they are left pending. I'll add `|| recid == end` to all three conditions so the last record closes the final batch. I'll also update the comment to list 4, 8 and 10. I prefer this to a separate commit after the loop. It keeps the commit and rollback branch and the subphase bookkeeping in one place. When end is itself a multiple of transize, both tests are true at the same record, so there is still only a single commit. When transize is larger than the whole range, work ends once, at end.

Setup has a second problem. `trantype.equalsIgnoreCase` throws if no transaction type was given. `til` is probably compared the same way further down. `new StringTokenizer(fields)` fails on null. I'll turn a null trantype and til into empty strings, so they fall through to the default of commit. A null fields becomes an empty string, which yields no tokens.

Tests should check a range that isn't divisible by transize, where the final records should be committed. They should also check a range that is divisible, where the commit count should stay unchanged. Finally, a task with no trantype, til or fields should start and commit.